When the cause list is loaded, a cause that has no contribution entries can end up with another cause's contributions attached, because contribution data from an earlier cause seems to carry over into the next one. Each cause should get only its own contribution rows, and a cause with none should get none. The import should not fail or mix data between causes.

While parsing the key/value data, reaching a "CauseID" key resets sCauseData to null so the next cause starts fresh, but sCauseContriData is left alone. As a result, the contribution string that was built for one cause probably flows into the next cause's slot in CauseContriDataArray. I need to reset sCauseContriData at the same point. Once I do, a cause with no contribution entries will probably leave its CauseContriDataArray[i] as null. Today both branches that build MyCauseContri rows dereference that value: one calls contains(";") and the other calls split. A null slot would then throw.

So both branches need a null guard. The multi-group branch should be entered only for a non-null value containing ";", and the single-group branch only for a non-null value. A null slot then produces no rows. I considered storing an empty string instead of null, but splitting an empty string still yields one element, so it would probably insert a blank MyCauseContri row. Guarding on null keeps "no contributions" meaning zero rows.

A test should load a cause with several groups, then a cause with one group, then a cause with none. It should check that each cause gets exactly its own rows and that the last cause gets none, with no exception thrown.